On the gift web page, the download row for the page's game misbehaves whenever a game-update broadcast arrives. A broadcast with no game hides the row. A broadcast about a different game takes the row over, so the button can end up downloading the wrong game. Separately, before a download's total size is known, the progress bar and percentage come out wrong. The row should stay tied to this page's game and show 0% until the size is known.

Right now the receiver in onGameUpdate copies whatever AppBean the intent carries straight into mAppBean and calls initDownloadState. The receiver does not care which game the update is about. If the intent has no "appBean" extra, mAppBean becomes null and the row is hidden. If it carries another game's bean, the row switches to that game. I'll accept the incoming bean only when it and the current mAppBean are both non-null and their gamePackageName values match. Otherwise I do nothing and leave the row as it is. Requiring a non-null mAppBean also means a page with no game is never handed one by an unrelated broadcast.

The progress calculation divides 100.0 * finished size by the total size in double arithmetic. A zero total therefore throws nothing. It yields NaN or Infinity instead, which probably ends up as an odd value on the bar and in the percentage label. I'll check for a zero total first and use 0 in that case, so an unsized task reads as 0%. The same expression appears in both the downloading state (16) and the paused state (32), so both need the guard.

The test should cover the receiver first. Send an update with no extra and check that rl_download stays visible. Then send one carrying another game's bean (demo.game.xiangqi) and check that the button still reads "立即下载". Clicking it should create a download task for demo.game.ddz, the page's own game.